The `scope` field on HatchVmDiscoveryClient, and many similar fields in other messaging classes, are typed as the project's own `CoroutineScope2` rather than the standard kotlinx.coroutines `CoroutineScope`. Callers have to go through that alias instead of passing ordinary Kotlin coroutine scopes. These fields should use the standard type everywhere.

The `scope` field in HatchVmDiscoveryClient holds the scope used for the coroutine launched when the chosen VM is SUSPENDED. `discoverVm` does not wait for that coroutine. The field is declared as `app.messaging.CoroutineScope2`, as are similar fields across the package: TimedOwner.owner, MailboxSessionController.scope, CoroutineScopeHolder.scope and others. FlowEmitter also casts to `CoroutineScope2` before calling `ContextRunner.cancelScope`. Keeping a separate local name for what is really a kotlinx scope splits the codebase between two types. It also forces conversions wherever real `kotlinx.coroutines.CoroutineScope` instances are handed in.

I'll swap the import and the field type to `kotlinx.coroutines.CoroutineScope` here and at every other use site. That is cleaner than adding adapters around `CoroutineScope2`. Every place that assigns or reads these fields needs to compile against the new type. That includes `ContextRunner.cancelScope`'s parameter and whatever launches on `scope` in `discoverVm`, which still needs a look. Whether `CoroutineScope2` can then be deleted depends on any remaining references. A test should check that `discoverVm` still launches the SUSPENDED-path coroutine on the assigned scope without waiting for it.